The countdown screen's code is hard to follow because many names say nothing, or the wrong thing, about what they hold. Times read from a file are called "sounds". The flag that decides whether the first start/end pair is dropped is called "type" in one place and "currentTimeToEnd" in another. Both message helpers show the same dialog yet are named "toast" and "snackbar". Other names are numbered or end in underscores. Please rename these so each says what it means, without changing any behaviour, so the lesson-time and progress logic is easier to read and maintain safely.

This class mixes lesson-time lookup, the year progress bar, the countdown wheel and the date dialogs. Many of its local names come from some other meaning. In getLessonDate the array read from the file is called sounds, but the comment says it holds start and end times at id*2 and id*2+1. The WeekManager there is called date1. In startCountdown the wheel is findProgress, and the two durations are time_ and max_. One is the time left. The other is the span from the previous time to the next, and the onTick formula divides by it. The int from comparing the two year dates is named timeToEnd, but it is only an ordering result checked against 1.

The worst case is the flag that travels between isLessonDay, the lesson search and getLessonIndex. Inside isLessonDay, currentTimeToEnd only records whether the first pair is something other than "00:00:00"/"00:00:00". The caller reuses the same name for the method's result, which also depends on the lesson database count. When that result is false, the first two entries are dropped and the rest are copied into reWrite2, and the same boolean goes into getLessonIndex as type. I want the names to tell these apart. Inside isLessonDay I call it firstPairSet. At the call site it becomes lessonDay, because that is what the method reports. In getLessonIndex it becomes firstPairKept, since false there means the leading pair was removed and counting starts at 1. The copied array becomes remaining, and file1 becomes timesFile.

The two message helpers are misleading too. showToast just calls showSnackbar with a null callback, and showSnackbar builds a MessageDialog, so neither name matches what happens. I make them one name, showMessage, with one overload taking only the text and one taking the text plus a Runnable to run when the dialog closes. Their argument counts differ, so passing null for the callback cannot be ambiguous. Every caller, including the week-parsing error path and the date dialog's two error paths, has to switch to the new name.

setProgress2 on the progress helper has no first version, so I rename it to setProgress and update the one caller. I still need to check whether the helper's class inherits a setProgress(int) from a supertype. If it does, the private method would clash with or hide it. In showDatePicker the parameter date1d was only copied into a final local dateView. I give the parameter that name and drop the copy. The anonymous OnDateSetListener captures it, so this depends on the project compiling at Java 8 or later, where effectively final parameters can be captured. Otherwise the parameter needs the final modifier, and I should confirm the source level. Inside that listener, date1 and date2 are the "start: " and "end: " label prefixes, so they become startLabel and endLabel.

I am not changing any logic. I considered folding the manual array copy into a library call, and turning the if/else that only assigns true or false into a single boolean expression. I leave both for a separate change so this one stays a pure rename and is easy to review.

Since behaviour should stay the same, tests should pin down what the comments already promise. getLessonIndex(4, true) should give "2" and getLessonIndex(4, false) should give "3". isLessonDay should return false when the first pair is midnight/midnight, and in that case the search should skip the first two entries. The onTick conversion should give 240 for a 45-minute span with 15 minutes left. A start date after the end date should show the error message and reopen the dialog, while equal dates are accepted.